When the lesson screen is left while its review audio is playing, the review player is only stopped and never released. Its progress polling also keeps running. Re-entering the screen prepares a fresh player and abandons the old one. Leaving the lesson should end the polling and free the player so that no audio resources leak.

Today FragmentReview's onDestroy calls rvPlayer.stop() and resets rvPlayerStatus to 1. It never calls release(), and seekHandler can still have rvrun queued, which keeps polling a dead player. The setup path is also a problem. When the audio file exists it overwrites rvPlayer with rvplayerManager.preparePlayer() without releasing the previous instance. So my plan is to remove the rvrun callbacks and release the player in onDestroy. Before preparing a new one, I will remove the callbacks and release any existing rvPlayer. Callbacks must be removed before release so that rvrun never touches a released player. I considered nulling rvPlayer in onDestroy, as the audio-control fragment does with its static mPlayer. I am leaving the field alone here.

FragmentAudioControl has the same leak with its static mPlayer and needs the same treatment. FragmentQA's static adapter2 also keeps the activity alive. The test should start playback in each fragment, destroy the activity through its controller, and idle the looper. It should then assert that the player's shadow state is END.